Several local variables carry misleading or meaningless names. The parser for action packet extensions keeps its result in `mUdeskCardElement`, a name that says neither "action" nor "local". Similar leftovers elsewhere include `intent1`, `requestBodyBuilder1`, `str`, `obj` and `res`. These names should say what each value holds, so readers stop being misled. Behaviour must not change.

In `ActionParser.parseExtension`, the local that holds the parsed `ActionElement` is named `mUdeskCardElement`. The `m` prefix normally marks a field, and "card" has nothing to do with an action. The same name was evidently copied into `SdkVersionParser`. The variable starts as null and is built only after `nextText()` returns. It is returned either at the end of the loop or after a caught exception. So the fallback return can only give null, as the existing comment says. I rename it to `actionElement` in the declaration, at the three assignment and setter lines, and at both return statements. Nothing else in the method changes. Keeping both returns and the catch blocks as they are keeps the behaviour the same.

Because I am here, I also tidy the related names in the other files: `versionElement`, `browserIntent`, `imagePath`, `value`, `loginBodyBuilder`/`loginParams` and `count`. Each one is confined to a single method or lambda, so the only risk is a missed occurrence, and the compiler would catch that. Renaming the `@ReactMethod` parameters `obj` to `value` does not affect the JavaScript callers, because React Native passes those arguments by position. No new test is needed. The existing parser behaviour should still produce an element with the type and content, or null on failure.